After paying on the pay web page, the flow is only checked up to the point where the app opens the order's details and the order list. Nothing confirms that the order actually shows as paid. It should appear as paid and to ship: the backend holds status "2", the details screen offers "申请退款", and the first tab of my orders shows the row as "待发货". Otherwise a payment that never lands would go unnoticed.

Today the pay web page test loads the pay URL with its Referer header, calls the bridge's goOrderDetail2, and then only checks which activities were started and that orderNo is O1. It never looks at the order's state. Because of that, the details and list screens could still treat the order as unpaid and the test would still pass. In real use the payment site, not the app, tells the backend that the order is paid. So before the bridge call I set server.setPaid("O1", true) on the stub server to play that part. I would rather do this than write a status straight into the store, because it goes through the server's paid handling the way a real notification does. I still need to check that setPaid moves the order to "2".

After the bridge call, the test should pin down three things. The store holds status "2" for O1. When the started FinishOrderDetailsActivity is opened, tv_afterSale reads "申请退款", which is the refund label for a paid order waiting to ship. When MyOrderActivity is opened, the first fragment's constructing_recycleView shows row 0 with tv_state "待发货". The open and row helpers from OrderJobBase do the inflating. The list might fill asynchronously, so if row 0 is not there yet I may need an until. I also update the class comment to say that a paid order ends up to ship.